When a delegate method of a mixin proxy throws, callers get an UndeclaredThrowableException wrapping an InvocationTargetException instead of the exception the delegate threw. Checked exceptions declared on the interface cannot be caught as such. Callers should see the original exception. Also, equals, hashCode and toString on the proxy should be handled by the default handler, as documented.

The delegating handler's invoke calls method.invoke(delegate, args) directly. Reflection wraps anything the delegate throws in InvocationTargetException. The proxy interfaces do not declare that exception, so the proxy machinery turns it into UndeclaredThrowableException, and the comment says as much. I will catch InvocationTargetException and rethrow getCause(). invoke already declares Throwable, so checked exceptions, runtime exceptions and errors all pass through unchanged. IllegalAccessException and IllegalArgumentException, which mean a misconfigured delegate, still propagate as before. The comment about the delegate needing to be an instance of the declaring type stays.

In build, Object's methods are registered with addDelegate(Object.class, defaultHandler). That probably treats the handler as a delegate object, so equals, hashCode and toString would run on the handler instance itself rather than going through its invoke. That conflicts with the comment saying proxies forward these to the handler. addHandler registers defaultHandler as the InvocationHandler for those signatures, which matches the comment. Earlier delegates should still keep their claimed signatures, though I should confirm addHandler keeps that precedence.

Tests should pin down three things. A delegate throwing a checked exception declared on the interface reaches the caller as that exact exception. A RuntimeException is not wrapped. toString on the proxy reaches defaultHandler's invoke.